The service factory builds the cached-location requirement and the non-default client parameters requirement with each other's dependencies. Each slot should produce the requirement that matches what it is given, so that requirement checks see the right inputs and do not misbehave or fail when wired.

Right now case 23 builds a NonDefaultClientParametersRequirement from a Clock and a DataSource. The later block builds a CachedLocationRequirement from a FutureLoader, which is bound to the ROUTE_MODE function table, plus whatever ClockProvider.get returns. These pairings are backwards. A cached-location check naturally wants a clock and a data source. A client-parameters check is the one that would load values through the route-mode loader. I still need to confirm the constructor signatures of both classes match once the pairings are swapped.

The simplest fix is to swap which class each case instantiates and leave the dependencies alone. Renumbering the cases instead would mean changing every caller that asks the factory for these indices, which is more churn and riskier. Other code around ClockProvider also seems to be changing, since a caller now treats its result as a SchedulingExecutor. I want to check that NonDefaultClientParametersRequirement accepts that type.

A test should request each of the two slots from the factory. It should assert the concrete requirement type and that each instance holds the expected collaborators.